In resetThreads, the two success flags are named done1 and done2, and only trailing comments say which thread each one tracks. That makes the final "both replaced" check hard to read and easy to get wrong. Give the flags names that say what they track. The method's behaviour and return value must not change.

resetThreads tries to replace two worker threads, GI.wordGetterThread and GI.mainFrameThread, each inside its own try/catch. Each branch assigns a new thread and then sets a flag. The method returns true only if both flags are set, and the comment says callers start nothing on false. Today the flags are done1 and done2, and the only link to the threads they track is an inline comment at the declaration. At the final check, "done1 & done2" tells a reader nothing, and swapping the flags by mistake would go unnoticed. Renaming them wordGetterReplaced and mainFrameThreadReplaced makes every assignment and the condition explain themselves, so the declaration comments can go.

This is a pure rename. Both variables are local to the method, so nothing outside has to change. I am keeping the non-short-circuit & and the if/else return exactly as they are, because any reshaping would go beyond a rename. Tests need nothing new. Existing behaviour should still hold: the method returns true when both threads are replaced and false when either replacement throws.